In the sort interactive list, scrolling to the footer fires a load-more request again on every scroll event, even while a page is still loading. After the server returns an empty page it keeps asking forever. Paging should request each next page only once.

Right now the scroll listener calls loadMore() whenever mCount is at least MAX_COUNT and the last visible position is the footer (totalItemCount - 1). Nothing remembers that a request is already out. So while the footer stays on screen, each onScroll callback starts another request. Duplicate pages can arrive, and an empty final page leaves mCount where it was, so the condition stays true and the requests never stop.

I'll add a field, mMoreFrom, that holds the mCount at which the last load-more fired, and skip the call when mCount equals it. That gives one request per list length. A new request can fire only after a page actually grows the list. An empty page leaves the count unchanged and stops paging. I prefer this to a separate in-flight boolean because that would have to be reset on success, failure and empty results. Those callbacks live elsewhere.

One edge case needs a look: refreshing or reloading the list probably has to reset mMoreFrom, or a refresh that lands on the same count would block paging. A failed request that leaves the count unchanged also blocks retries until the count changes. A test should check that repeated onScroll calls at the footer trigger a single loadMore, and that an empty page triggers no further requests.